The shared helper class d_2 and its one-letter methods (G, B, v, f, c, d, e, j) say nothing about what they do. Callers such as the audio adjust click handler can't be read without opening the helper. The class and its helpers need names that describe their behaviour so call sites explain themselves.

Today EditorClickListener, for kind 0, calls com.bumptech.glide.d_2.G on the fragment's activity. G takes the activity's supportFragmentManager and pops the back stack inside a guard, so it leaves the screen. Its own class comment repeats the opaque name. Other helpers on the same companion are just as cryptic. B wraps a LiveData in a LifecycleValue. c scales a point from sensor size to preview size. d adds a back-press callback. e fits an audio MediaFormat to codec capabilities, and j clamps a value to a range. I want to rename the class to MiscUtils and give each method a descriptive name: popBackStackSafely, nonNullValues, scaleToPreview, addBackCallback, fitAudioFormat, clamp, and so on.

Renaming instead of splitting the class keeps behaviour identical and the change mechanical. The cost is that every caller must be updated at once. That includes AdjustAudioFragment, EditorV1ViewModel, EditorViewModel, PipSettingsFragment, BaseTrimBottomSheet and EditorEffectsManager, plus the Javadoc here and probably further callers that still need a search. The methods stay @JvmStatic, so Java callers like this listener keep static call syntax. No behaviour changes, so a compile plus the existing back-navigation behaviour on kind 0 and done clicks is what to check.